The social layer's central class is named `SocialSyncManager`, but it acts as the data repository that UI code submits calls and actions to. Its callers, PhotoImportJob among them, should refer to it by its repository name. The app should build and behave exactly as before.

PhotoImportJob's case 3 casts `target` to `SocialSyncManager`. It then submits a `SocialCallFunction` built from the controller, the `SocialProfile` id, a random UUID and the value 1. Last, it sets the `u2.y0_2` state to true. The class is being renamed to `SocialRepository` in the social package, which matches how callers already hold it: several fields are literally called `repository`. Once that happens, the old import and cast no longer resolve. So this file only needs its import and its cast swapped. The submit call and the state update stay the same.

A type alias kept under the old name would ease the move, but it would leave two names for one thing. Every caller is being touched anyway, including SyncRunner, PrivacySetter, DispatchAction, the extension functions and the Java observers. A clean rename is therefore better. Some Java constructor parameters keep the `socialSyncManager` name, which is harmless. The other jobs in this file should probably be checked for leftover references. A test should confirm that case 3 still submits one call for the profile id and then flips the state to true.